Every screen that parses a server response has to cast the result of `JsonUtil.getInstance().jsonObj(...)` back to the bean class it just passed in, for example `(HomeBannerBean)` or `(HomeRecommendBean)`. A few places also cast elements pulled out of bean lists, such as weight names or goods spec prices. These casts are noise, repeat what the call already says, and hide type mistakes until runtime. The parse helper should hand back the requested type directly, and bean lists should carry their element types, so callers read cleanly and the compiler catches mismatches. Behaviour must stay the same.

Right now each `onSuccess` callback in this activity parses its JSON string with `jsonObj(result, SomeBean.class)` and casts the result to that same class: `HomeFourBean` for the operations block, `HomeBannerBean` for both the main banner and the hot-customised centre banner, `HomeRecommendBean` for the recommend list, and `HomeLimitTimesBean` for the limited-time section. The class argument already names the type, so the cast only restates it. The same pattern repeats in the goods list, index presenter, customised products, season food and footprint screens. In some of those, list elements are cast as well: `getWeight().get(i)` to `String`, and `getGoods_spec_price().get(0)` to `GoodsSpecPriceBean`.

The cause is probably that `jsonObj` is declared to return a plain `Object`, and that some bean list getters return raw lists. I want to fix this at the source by making the helper generic over the `Class<T>` it receives, so it returns `T`. The other routes the code suggests are worse. Keeping the casts leaves the clutter and the runtime-only failure. Adding one typed wrapper per bean would multiply code for no gain. For the list casts, the bean getters need element types such as `List<String>` and `List<GoodsSpecPriceBean>`. I still need to check those bean declarations.

Behaviour should not move. All the guards after parsing stay exactly as they are: the null-bean checks, the `getData() != null` checks, `size() != 0` for the banner, `size() > 0` for the centre banner, and the four-entry requirement on the operations block. So if the helper returns null on unparsable input, every path still takes its existing fallback. I need to make sure the generic version keeps returning null rather than throwing on bad JSON, since these callbacks rely on that. Before this, a wrongly typed result would fail at the cast. Afterwards the compiler should catch it, provided the helper's body does not hide an unchecked cast of its own.

Every call site in the project that casts `jsonObj`'s result has to be cleaned up together. The stale casts would still compile, but they would be pointless and inconsistent. I need to search for all remaining `(X) JsonUtil.getInstance().jsonObj` uses beyond these screens. The `FootPrintActivity` catch branch around `doAddCart` stays as it is. It catches any exception, so it guards against an empty or missing spec price list, not only against the cast.

A test should check that `jsonObj` returns an instance of the requested class with fields filled in for valid JSON. It should check that malformed or empty input still gives null, as before. It should also check that a bean's typed lists, such as weights and spec prices, deserialise into the declared element types, so that reading elements without a cast cannot throw a ClassCastException.